The error-handler test feeds the toast path English server messages, but the real backend sends its error text in Chinese. Have the test use realistic Chinese server messages so it shows that non-ASCII text reaches the user unchanged.

In serverMessagesAndKnownFailuresAreShown, toastFor is checked on three cases. An ApiResponseException with code 400 should surface its message verbatim. A ConnectException should map to R.string.base_network_error. A CompositeException should show the message of its last failure, here an ApiResponseException with code 500. The server-message cases use English strings, which probably don't match what the backend actually returns. ASCII-only samples would not catch a code path that mangles, trims or re-encodes multi-byte text before it reaches the toast.

I'm swapping the two server messages for Chinese equivalents, "账号或密码错误" and "班级已满", and leaving the structure alone. Each expected value matches the string put into the exception, so the assertions still check that the text passes through untouched. The network-error case stays as it is, since it comes from a resource. The composite case keeps the ConnectException first, so it still checks that the last failure's message wins over the generic network error. No production code needs to change for this.